The account snapshot type that AccountHub publishes to the UI is changing so that it can no longer be built from default values or with parameter names. AccountHub builds and copies snapshots in several places (initial state, logout reset, credit deduction, settings refresh, server sync) and depends on both features, so it stops compiling. I want AccountHub to build every snapshot with all ten fields given explicitly. What users see must not change: same blank state, same clamping of points at zero, same subscription handling and same sync results.

Today AccountHub relies on two conveniences of AccountSnapshot. The empty constructor gives the blank state, both for the initial MutableStateFlow value and in reset(). Named arguments let each call site set only the fields it cares about. recordUsage copies the current snapshot and changes only currentPoints. updateStateFrom copies it and overwrites everything except isSubscribed. syncFromServer builds a points-only snapshot from either the server account or the cached AppSettings, then builds the final snapshot with all ten fields named. The snapshot type is probably being reshaped so that neither convenience exists, which means every one of these sites has to spell out the whole field list in declaration order.

The order I have to follow is isLoggedIn, isSubscribed, currentPoints, planPoints, topUpPoints, currentPlanId, planExpiresAt, lastSyncAt, useSelfHostedApi, hasApiKey. The blank value becomes false, false, 0, 0, 0, "", 0L, 0L, false, false. I use that literal in both the initial state and reset(). I could pull it into a shared value, but for now I keep it inline in both places so the two stay visibly identical to what the old default produced. reset() still sets the blank state synchronously before it launches clearOnLogout, and the comment explaining why stays where it is.

The riskiest part is the silent carry-over that named copy used to give me. In recordUsage, every field other than currentPoints now has to come from current by hand. The deduction itself stays (current.currentPoints - points).coerceAtLeast(0), so 30 minus a cost of 50 still gives 0. In updateStateFrom, isSubscribed used to survive because it was simply not named. Now I have to pass current.isSubscribed explicitly, or a settings refresh would quietly unsubscribe the user in the UI. Everything else in updateStateFrom keeps its source: authManager.isLoggedIn(), the summed plan and top-up points, the plan fields, the sync time, useSelfHostedApi, and the hasApiKey check over apiKeys and llmApiKey.

In syncFromServer, the intermediate snapshot only ever supplied the points-related fields. I fill the rest with the same blank values the defaults gave (false, false, and 0L for lastSyncAt, false, false), because the final assignment reads only currentPoints, planPoints, topUpPoints, currentPlanId and planExpiresAt from it. The final snapshot keeps loggedIn, subscribed, System.currentTimeMillis() for lastSyncAt and the AppSettings-derived flags. It still replaces any local deduction, as the existing comment says.

Positional arguments lose the compiler's help wherever neighbouring parameters share a type. The three point counts are all Int, planExpiresAt and lastSyncAt are both Long, and four fields are Boolean. Swapping planPoints and topUpPoints, or planExpiresAt and lastSyncAt, would compile and ship wrong numbers. So I check every site against the declaration order with care. Other code that constructs or copies AccountSnapshot probably needs the same treatment and still needs a look, and so does any other caller affected by the wider rework.

Tests should pin the full blank snapshot, both at start and after reset(). For recordUsage they should cover clamping at zero and check that every other field is unchanged. For updateStateFrom they should check that isSubscribed is preserved while each other field takes its AppSettings value, with planPoints and topUpPoints deliberately set to different numbers so a swap is caught. For syncFromServer they should cover both the account and the fallback paths, using distinct values for planExpiresAt and for the plan and top-up counts, and confirm that lastSyncAt is recent.